The order screens tell their message handler what to do with bare numbers: 9999 means "show a plain dialog with this text" and 9996 means "show the sale-placed dialog". The same numbers are repeated across every order activity, both where messages are sent and where the handler switches on them. A reader can't tell what a call does without finding the handler, and a mistyped number would compile and quietly do the wrong thing. These two message kinds should be referred to by meaningful names everywhere, with no change to what the user sees.

In this activity every user-facing complaint goes through sendhandlerMessage with the literal 9999. That covers the fetch failures ("Could Not Connect.", "No Data Found.", "Unable to Fetch Data."), the quantity checks, the two selling-price bounds against MRP, the post failure and the caught exception. The success path after posting a sale sends 9996 with "Sale Placed ID = " plus the order id. The handler near the bottom of the class switches on the same literals. For 9999 it calls svUtils.dialogBoxNormal with the message, and for 9996 it calls dialogBoxCallStandard. Sender and receiver agree only because the same digits are typed in both places.

The same pairing repeats in svOrdersBack, svOrdersEdit and svOrders, and probably in further order screens. All of them extend svTemplatizedInputThemed. So the need is not local to one file. The meaning of these two codes is shared by a whole family of activities, and it should be written down once.

I'll introduce two named int constants, eDialogBoxMessage and ePOSTSales, that every one of these classes can see, and use them in both the send calls and the handler's case labels. The natural home is the shared parent or a shared constants holder. Where they actually land still needs a check against how the other codes in this handler are declared, so that the naming stays consistent. I prefer this to giving each activity its own private constants, because that would let the values drift apart between screens. I also don't want an enum. The code travels as an int through the Message path and is switched on directly, so an enum would need conversions at both ends for no real gain.

The main edge case is that the constants appear as switch case labels. They must therefore be compile-time constants, declared static final int and initialised with literals, not computed values. Their values have to stay exactly 9999 and 9996 so that nothing changes at runtime. That matters in particular if any code still sends the raw numbers, or if some other component interprets them. They must also not collide with the other codes this handler already handles: the one that calls sendStatusMessage and the one that calls showSegment. A duplicate case label would fail to compile, which at least makes that collision visible.

Everything else stays as it is. The gIsAdding resets, the dlg.dismiss calls, the early returns that leave the editor uncommitted, and the exact message strings are untouched. That includes the unchanged MRP comparisons in this file, where a price below half the MRP or above the MRP is rejected. The other order activities need the same substitution in their validation paths and handlers. I also have to search for any remaining 9999 or 9996 literals across the project, so that no sender and receiver end up using different forms.

A test should pin down the routing, not the numbers. A validation failure, such as an empty quantity or one outside 1 to 30, should end in a plain dialog showing the expected text. A successful post with errorCode 1 should end in the sale-placed dialog carrying the order id. Any other errorCode should produce the "Unable to add Data.Please Try Again." dialog. A small assertion that the two constants still equal 9999 and 9996 would guard against an accidental renumbering.